In the calendar template fragment, the flow that tracks the pull-bar expansion state is collected in the fragment's own lifecycle scope. It keeps running after the view is destroyed and stacks up duplicate collectors when the view is recreated. Collection should live only as long as the view. Also, the snackbar's setDuration(3) call reads like a time value when it means something else.

Right now the flow chain that ends with state.expansionState is launched with launchIn(lifecycleScope), which is the Fragment's scope. When the view is destroyed and rebuilt, for example on back stack navigation, that coroutine keeps running. It can reach a dead binding or views, and each new view adds another collector. Launching in viewLifecycleOwner.lifecycleScope ties the collector to the view, so it is cancelled in onDestroyView. The same block already sets up binding.composeOverlay and binding.overlay, so the view scope is the natural fit. repeatOnLifecycle would also pause the collector while the view is stopped, but I don't need that here, and the smallest fix is to match the binding's lifetime. I should check that this code runs after onCreateView, because viewLifecycleOwner throws before that.

The snackbar's setDuration(3) gets a comment: CustomSnackbar.setDuration caps the message lines, not the time shown. That stops anyone from "fixing" it into milliseconds. A test should rotate the device or pop the back stack and confirm there is a single active collector and no crash from a stale binding.